The buyer's "my orders" screen for a service order fills its fields the same way the order confirmation screen does. It sets contact, phone, car, the order list, price, order number, coupon, time range, penalty and other sums with the same labels and formatting. Because that code is written twice, a change to a label or field on one screen can miss the other, and the two screens drift apart. I want both screens to show a service order identically from a single definition, while keeping each screen's own remark, "实付" tip and total lines as they are.

Right now OrderServiceMyOrderBuyer posts to "/service/order/info" and, in the answer callback, sets ten views by hand. These are the contact and mobile with their "联系人：" and "电话：" prefixes, the car, a single-item list built with Collections.singletonList(Api.model(order, OrderModel.class)), the "价格：¥" price, the "订单号：" code, the coupon (with "未使用" when empty), the start-to-end time, and the penal and other sums. OrderServiceOrderTip's callback does exactly the same. The only real difference is what each screen does afterwards: the tip screen writes a "下单成功" summary into clicks, while this screen writes the remark, "实付" and the total.

I'm giving OrderServiceOrderTip a static show(order, views...) that takes the JSONObject and the ten views, and having both activities call it. The alternatives would be a shared base class or a view-binding helper object. Those would mean reshaping two activities that already extend BaseActivity and bind their fields through ButterKnife, and passing the views explicitly is the smaller move. It also mirrors what I'm doing for goods orders, where OrderGoodsOrderTip.show gets the same treatment for OrderGoodsMyOrderBuyer. Once this screen delegates, it no longer needs the OrderModel and Collections imports, so those go. The helper relies on same-package access, which both classes already appear to share, so that is probably fine. I still need to make sure the argument order in the call matches the parameter order, because every argument besides the order and the list is a TextView and a swap would compile without complaint.

Behaviour should stay byte-for-byte the same on both screens. The clicks, tip and total lines stay local to this activity. A test should feed one order JSON to each screen and check the text of every shared view. That includes the empty-coupon case showing "未使用" and the " 至 " joined time, plus the screen-specific remark and total lines.